CommonUtil no longer lines up with the current valritor utility API. The parameter-array reader is still typed against the older parameter-provider interface, while ViewerConfig is moving to valritor.logging.jiTraceParameterProvider. The string-splitting code also uses an indexed list accessor that the collection no longer offers. Separately, callers need a case-sensitive replace-all helper on CommonUtil. The goal is for CommonUtil to build and behave as before.

Right now CommonUtil imports valritor.util.ParameterProvider, and readParameterArray takes that type when it reads the numbered parameters for a base name. ViewerConfig is switching its loadAll, loadOption and parse methods to valritor.logging.jiTraceParameterProvider. So I am changing readParameterArray to accept that same type, which lets one provider object pass through both places. I could wrap the new provider in an adapter for the old interface, but that keeps a type alive that nothing else uses any more. The body of the method reads parameters the same way as before, so its results should not change. In the splitting routine, the loop that fills res after before2 calls values.getAt(i). I am replacing that with values.get(i). I still need to check the declared type of values to be sure get(int) returns elements in the same order.

For the case-matching replace I am adding a thin wrapper that calls StringUtil.replace, rather than writing a second implementation. It complements the replaceIgnoreCase calls that UrlPaths now makes through StringUtil. I still need to look at how StringUtil.replace handles a null target or an empty fromString, because the wrapper passes those through unchanged. Tests should cover four things. First, readParameterArray returns the same array from a stub jiTraceParameterProvider. Second, the split keeps before2 first and the remaining values in order. Third, the replace helper replaces every occurrence. Fourth, it leaves text that differs only in case untouched.